When a user taps "restore purchases" in Settings without an internet connection, the app should plainly say there is no internet connection instead of leaving them waiting on billing. Errors the app reports should reach the user as toasts shown in order, one after another, without the same message piling up again while it is still on screen. This matters because offline users otherwise get no explanation for why restore does nothing.

Today ArchViewModel.enqueueMessage only keeps the latest messages, up to CAPACITY of 64, in an ArrayDeque for the crash log and writes each one to the log with Log.w. Nothing in it shows the user anything, so an error such as being offline on restore probably never reaches the screen. I want the reported messages, from AppUtils.reportError and reportException, to go through the app's own message queue, so ArchViewModel becomes a thin forwarder to ErrorReporter2.INSTANCE.enqueueMessage and drops its own deque and getMessages. Whoever still reads getMessages for the crash log needs a look.

Routing everything through one queue, rather than calling Toast directly at each call site, keeps the order and lets the queue skip a message that is already on show. That changes timing, though. A queued toast appears after about 200 ms, and a message already being shown (up to 3.2 s) is not queued again. Tests that idled the main looper once and then read the latest toast now have to idle for around 300 ms. The ones that fire the same message in a loop have to wait out the earlier toast, about 4 s, before resetting. The muscle-page test should wait for the toast itself, not only for the page to finish.

In the settings test I want to pin down the offline path. I give the active network empty capabilities through ShadowNetworkCapabilities, click the restore row, and idle for a second. The latest toast should then be no_internet_connection, after the online case has shown the progress dialog and no toast.